The playlist manager service's broadcasts do not work as intended. Every place that announces a result (a loaded playlist, a playlist that could not be loaded, an expanded playlist, a saved playlist, or an error) hands the intent to the broadcaster through a method called `a`. The purpose of that method is unclear, and it is not the local broadcast manager's documented way of sending. Screens should reliably receive these local broadcasts. Separately, a playlist built by expanding a base playlist loses the base playlist's folder, so the expanded result is not tied to the same folder as its source.

Right now the service builds its intents carefully. Each one gets an action, the default category, and extras such as the filename, status name and playlist id. Then it passes the intent to `this.broadcaster.a(...)`. The name `a` is unclear, and nothing in the service says it means "send a local broadcast". Sibling playlist managers have the same pattern, and they are moving to `LocalBroadcastManager.sendBroadcast`, with `LocalBroadcastManager.getInstance` used to obtain the manager. I'll do the same here so every broadcast goes through the documented call. There are five call sites: the shared error broadcast, the saved broadcast, the two outcomes of loading (loaded, and not loaded with a status), and the expanded broadcast. The intents themselves and the order of events stay as they are. In particular, the expanded broadcast still goes out before saving begins, as the existing comment requires. The broadcaster field's declared type and its initialisation in this class still need a look, so that `sendBroadcast` resolves on it.

The second issue is in the expand path. There, the expander is filled from the base playlist's language, author and version before `addTracks(...).build()` runs, but it is never given the base playlist's folder. Another playlist manager copies `playlist.folder` into its expander's `key` at the same point, so I'll set `this.expander.key = basePlaylist.folder` alongside the other copied fields. This is probably how the expanded playlist stays linked to its source folder. I'll check how the expander uses `key`, and what happens when `folder` is null, before relying on it.

A test should check that each outcome delivers exactly one local broadcast with the expected action and extras. It should also check that an expansion yields a playlist carrying the base playlist's folder-derived key. Finally, the expanded broadcast must still arrive before any saving or saved status.